Choosing "New" only creates an empty process. The user then has to find the process definition dialog separately before any details are entered. Creating a new process should open that dialog straight away, in a state suited to defining a brand-new process rather than editing an existing one.

Right now openProcessDefinitionDialog in MyFrameAWT builds a ProcessDefinitionDialog from the frame and a CMainObject and centres it on the screen. Nothing tells the dialog whether the process is new or already exists. In InterfaceAWT.doCommand, the NEW branch calls newProcess() and sets the state bar to "New process", but it never shows the dialog. I'll have the NEW branch open the dialog on data.getModel() right after newProcess(). I'll also pass true to the dialog's constructor to mean create mode, and update the method's Javadoc to say so.

The ProcessDefinitionDialog constructor needs a boolean parameter, and any other callers still need a look so they pass false for editing. This method now always means "new process". If editing also comes through here, it probably needs its own entry point and shouldn't get the flag. A test should check that the NEW command leads to exactly one dialog in create mode, attached to the freshly created model.